The call producers, starting with CachedAccountLookupProducer, are hard to read and maintain. Their base class, their future return types, their log-tag helper and their future-combining calls all use short, meaningless names such as tyu, sss, ssn.k, ssn.c and tzj.a. I want each producer expressed in terms of readable, well-known names so reviewers can follow the data flow. Behaviour must stay exactly the same.

CachedAccountLookupProducer extends tyu and passes tzj.a(CachedAccountLookupProducer.class) to its super constructor. Its b() combines the key and call-info provider futures with ssn.k. Its c() reads the Optional key and the CachedCallInfo out of the combined list and returns the cached or computed lookup wrapped with ssn.c. By how they are used, these look like a producer base class, a log-tag factory, a list-combining future, and an immediate future. I plan to use the descriptive equivalents directly: AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture. Keeping wrapper aliases would leave the opaque names in place.

The combining order has to stay the same, key first and call info second, because c() casts by index. The computeIfAbsent caching logic on callIdToInfo stays as it is. The same rename applies to TelephonyManagerLookupProducer, TelephonyManagerCacheProducer, ActiveCallPropertyProducer, VoicemailNumberProducer and CallHeldProducer, so they all read the same way. Imports may need a look. tyk, tzc and uzm keep their names for now. A test should check that a present key is looked up once and then served from the cache, and that the future resolves to that result.